When a recurring task's last occurrence is completed and then marked incomplete again, its due date should move back to the previous occurrence day. It does not, because the backward search never finds any earlier occurrence. Undoing a completion should leave the task on the date where it really belongs.

`occursOn` rejects any day before the first due date's day. That is right for forward use, such as listing or rendering occurrences, where nothing should show up before the task begins. The backward search, though, passes the current due date as the anchor and walks the cursor back day by day, stopping at a floor five years before the due date's day. Every cursor day before the anchor hits that guard, so the search can never return an earlier date. The task stays on its due date, or the search falls through to whatever the caller does on a miss.

I'll keep the guard by default and let callers turn it off with a `fromStart` argument that defaults to true. Only the backward loop passes false. Removing the guard outright would let forward callers match days before a task starts. The end-date check still applies, and the backward loop passes null for the end date anyway. For daily rules any earlier day matches. For weekly or monthly kinds I still need to check that the pattern arithmetic behaves for dates before the anchor, for example modulo on negative differences. A test should take a daily task whose end date is today, complete it, toggle it back, and expect yesterday as the due date.